SharingThreeActivity still reaches its ad and layout helpers through the old package paths: the crash-handler library's ToolsAll and com.nornenor.cytevel.query.UtilsAd. The other sharing screens are moving to the helpers under com.selrorel.cytevel.util, so this screen needs to use them too. Until it does, it resolves its layout and loads native and banner ads differently from the rest of the app, and it may stop compiling once the old helpers go.

Right now SharingThreeActivity inflates "activity_splash_transfer" through ToolsAll.getIdLayout. Its native ad calls, initNative, initBannerNormal, initNativeBanner and initNativeBannerView, all go through UtilsAd. The splash and main screens are switching to UtilsFindID for name-based layout and view lookups, and to ConfigNative for banner and native ads. ConfigNative keeps the same static method names and takes an Activity as its first argument, so this screen can move over by changing references only.

I will not add wrappers around the old classes or leave them imported. Keeping one helper path means there is a single place that decides the ad network from remote config and a single place that skips ads after the remove-ads purchase. The null check on MainSharingActivity.getMainAppActivity() stays, because the native banner view still needs the main activity. I still need to check that ConfigNative really defines initBannerNormal, initNativeBanner and initNativeBannerView with matching signatures, since only part of it is visible to me. I also need to check that no other file still imports UtilsAd or ToolsAll. A test should confirm that the screen inflates the same layout by name, and that no ad loads once the remove-ads purchase is made.